In the my-posts screen, a refused article that sits below several waiting articles should still read as refused after the user scrolls. Nothing guards against a recycled row keeping the waiting label from its earlier binding. A regression test should cover this.

The articles list in MyillcaseActivity is a RecyclerView, illcase_zixun_myarticlelist, and its rows are reused as the user scrolls. If the adapter sets the status text only for some states and leaves it alone for others, a row that first showed a waiting article could keep that label when it is rebound to a refused one. The existing tests probably load too few rows for any recycling to happen, so this case is not exercised. I still need to check how the binding handles each status. Since I am changing only this test file, the test pins down the behaviour whether or not the adapter needs a fix.

To force reuse, I copy the waiting article 503 four times with ids 510 to 513, wait until the adapter reports 7 items, then scroll by four row heights. Measuring the first child keeps the scroll distance from depending on fixed pixel sizes. The test then asserts that the holder at adapter position 5 contains "未通过". That depends on the fixture putting a refused article at that position, which I should confirm.